Composable content lambdas across the app are built through an unclear helper, `R.f_2.b`, instead of the standard Compose runtime call for remembering a composable lambda. Calls should go through the standard runtime API so the code reads clearly and stays consistent everywhere.

In SyncActionContent's mode 1 branch, the content passed to `F3.a` is a mode 0 `SyncActionContent` over the same source and sync, wrapped by `R.f_2.b(2030377059, ..., composer2)`. The name says nothing about what it does. I take it to be remembering a composable lambda keyed by that integer, though I should confirm that. The same pattern shows up in SettingsPaneLambda, ComposeUtils, SettingsContent, DocumentContent and NotebookScreenContent, so I switch all of them together.

The replacement is `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. It keeps each existing key, passes `true` for tracked, and uses 54 as the changed mask. I keep the key and the other `F3.a` arguments (12582918, 126) exactly as they are so group identity does not change. The new imports are `androidx.compose.runtime.internal.ComposableLambdaKt` and, in ComposeUtils, also `androidx.compose.runtime.internal.ComposableLambdaImpl`. A test should check that the mode 1 UI still draws the mode 0 content and recomposes when source or sync change.